The exit dialog's "more apps" grid contacts the ads-exchange backend every time it opens, even when it already has fresh, usable items stored. The full-screen ads dialog reuses its stored list for up to 48 hours. The exit dialog should behave the same way: request only when nothing usable is cached or the last successful refresh is stale. The dialog also has to work with the current shared library, meaning its storage, preference-store, market-opening and app-item calls, so that the grid shows the right names and icons and tapping an item opens that app's store page.

Today the exit dialog reads up to 12 stored `PelveZo` items for the exchange exit id and drops installed apps. It then decides whether to call `AppApi.fetchAdsExchange`. The staleness test reads `lastUpdateKeyPrefix` plus the exit id from the preference store, defaulting to 0, and skips the request only if the cache is non-empty and that time is within 48 hours of now. Nothing in this class ever writes that key. The value therefore always reads as 0, the check always counts as stale, and every show triggers a backend request. `FullScreenAdsDialog` already writes its timestamp after a valid response, and that is the behaviour I want to match.

The fix is to store `System.currentTimeMillis()` under the same key inside the success branch, right after `PelveZo.saveItems`. I use the typed `putLong` and read it back with `getLong` so the write and the read agree on type, as in the full-screen dialog. I keep the write out of the failure path so that a failed fetch is retried on the next show. I write it before the in-memory filtering on purpose. If every returned app is already installed, the timestamp is still recorded, but the next show still requests, because the check also needs a non-empty filtered list. The `Math.abs` around the difference stays, so a timestamp in the future also ages out. The 48-hour product `1000 * 3600 * 48` fits in an int, so it needs no change.

The storage calls are also wrong. `PelveZo.getItems` and `PelveZo.saveItems` are given `PelveZoService.getDatabase(context).isOverLimit()`, a boolean about run days, where they should get the database handle. I pass `getRealm()` instead, matching the call sites in the full-screen dialog. Without this change, the saved list and the read list are probably not tied to the real database at all.

`toModels` fills `RemoteAppItem` through setters that no longer match the model. Other code such as `BannerManager` reads the package name through `getValue()` and the image through `getIcon()`. I map `app_packagename` to `setValue`, `app_image` to `setIcon`, the English message to `setDescription` and the Vietnamese message to `setDescriptionVi`. The name setters stay as they are. Getting the package name into `value` matters most, because the install click and the market link depend on it.

The rate button opens the store page for the app's own package through `MarketLauncher.open`. I switch it to `AppUtils.openMarketApp`, which the banner code already uses, so the dialog has one market-opening path and doesn't depend on a separate helper. That means adding the `AppUtils` import. `MarketLauncher` may then have no callers, which still needs a look.

A test should pin down several things. After a successful fetch, the key for the exit id holds a time close to now. A second show within 48 hours, with at least one non-installed cached item, makes no backend call. An empty filtered cache or a stored time older than 48 hours does make one. A failed response leaves the timestamp unchanged. Mapping a `PelveZo` through `toModels` gives a `RemoteAppItem` whose `getValue()` is the package name and whose `getIcon()` is the image URL.